The bookshelf's "上次阅读：第N章" label shows the wrong chapter for books whose chapters load in pages. It only reflects the position inside the current page, so a listener on chapter 25 may see chapter 5. The label should show the true chapter number across the whole book, so users can trust where they stopped.

In BookShelfAdapter's item binding, the label is built from getLastListenChapterIndex() plus one, on the assumption that the index counts from the start of the book. The chapter list is loaded lazily in pages, though, and the stored index is zero-based only within its page. The item also records getLastListenChapterPageNo(), which the label ignores, so every page after the first wraps back to low numbers. The fix is to turn the pair into an absolute number: (pageNo − 1) × page size + index + 1. Page 2, index 4 then gives 25 with a page size of 20.

I take the page size from the Constants value used for lazy chapter paging, so the display can't drift from the loader. Hardcoding it here would be a second copy that could fall out of step. I'll update the comment to match. Page numbers are probably 1-based. If a book was never paged and the stored page number is 0, the formula goes negative, and I still need to confirm what the default is. A test should check that page 1 index 0 gives chapter 1 and page 2 index 4 gives chapter 25.